The order agency fund fragment has to serve as the transport order view that the presenter drives, and not only as a generic view. It should build cleanly while still using the shared default behaviour for loading, messages, launching activities and closing itself.

Right now the fragment's overrides of hideLoading, showLoading, showMessage, launchActivity and killMyself all delegate through IView.super. Java only allows the Interface.super.method() form when that interface is a direct superinterface of the class. Once the fragment declares TransportOrderView as the interface it implements, and TransportOrderView probably extends IView, IView is no longer direct. Those five calls then stop compiling. I still need to check the class declaration and the TransportOrderView definition to confirm how they relate.

The fix is to route each call through TransportOrderView.super. The defaults are inherited from IView unless TransportOrderView overrides them, which I still need to check, so the runtime behaviour probably stays the same. I don't want to copy the default bodies into the fragment, because that would cut it off from future changes to the shared defaults. A test, or at least a build, should confirm that the fragment compiles and that showLoading, hideLoading and showMessage still act as before.